The step-count TextView in StepsDayFragment is held in a local variable misspelled "stesoCountText". It appears in two places: the chart data callback and the initial fill for the requested day. The typo makes the code harder to read and search. The variable should get a clear, correctly spelled name in both places. What the fragment displays must not change.

StepsDayFragment fills the steps_count TextView in two places. One is the getData callback, which reads from the HashMap it receives. The other is the initial fill, which reads from the map returned by FitManagerFactory.defaultDataManager().stepsMap(date). Both declare a local named stesoCountText and set its text to StringTools.formatTosepara of the "steps" value. The name looks like a misspelling of "steps". It sits next to correctly named locals such as distanceCountText, so it reads as a typo and would not come up in a search for "steps".

I'll rename it to stepsCountText in both spots. Each declaration is local to its own scope, so nothing outside this file depends on the name and no other code has to change. The view id, the cast and the formatting call all stay the same, so behaviour is unchanged. Pulling the repeated fill code into a shared helper might be worth doing, but that is a separate change. No new test is needed beyond checking that the file still compiles and the day view still shows the formatted step count.